The report and list adapters all extend the project's own recycler base classes, AdapterBase and ViewHolderBase, in package app.casino.recycler, and do not use the standard AndroidX RecyclerView types directly. That indirection makes the adapters harder to read and maintain, and ties them to a custom layer. These adapters, the TP report one among them, should be plain RecyclerView adapters with unchanged row behaviour.

TPReportAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to TPReportViewHolder. Beyond that the class never touches the base type. It inflates tp_report_row, wires views such as amountRow, and picks filteredList or items according to filtered. So I can switch it to RecyclerView.Adapter and change both signatures to use RecyclerView.ViewHolder. The cast in bind stays as it is. I'll keep the parameter name viewHolderBase to limit churn, even though it no longer matches the type.

That only compiles if TPReportViewHolder itself extends RecyclerView.ViewHolder. I still need to check that, and the same goes for the holder classes of FraudListAdapter, CurrentBetsAdapter, SBReportAdapter and DepositSubPaymentAdapter. AccountStatementViewHolder gets a standalone class extending RecyclerView.ViewHolder. I also need to look at whether getItemCount or other overrides in these adapters relied on anything AdapterBase provided. Once no adapter uses the app.casino.recycler types, they can probably go. I'll use the raw RecyclerView.Adapter rather than a generic one with a holder type parameter, because that keeps the existing casts valid and keeps this change small. A test should check that the TP report list still binds the same rows, reads the filtered list when filtered is set, and lays out rows as before for reportType 1 and other report types.